The marker sheet code is hard to read because several names say something other than what they hold. The accessor pair getHiddenState/setHiddenState holds whatever state the sheet last reported, not only a hidden state, so the map screen's "fit only after hiding from settling" check reads as if it were comparing two hidden states. The field holding the sheet's behavior shares its name with a callback parameter. A local for the secondary address has an unclear name. I want names that match what each value means, with no change in behavior.

Today MarkerSheet keeps an int called hiddenState, which starts as BottomSheetBehavior.STATE_HIDDEN and is exposed through getHiddenState and setHiddenState. In the charge points fragment, the sheet callback checks getHiddenState() == STATE_SETTLING when the sheet becomes hidden, and only then calls presenter.zoomToFit(). At the end of the callback it stores newState through setHiddenState. A comment there explains that the state is stored after the checks, so the getter returns the previous state. The value is therefore the last state the sheet reported, whether that was collapsed, expanded, settling or hidden. The word "hidden" suggests it only ever holds a hidden state, and that makes the settling comparison look like a contradiction.

The name of the behavior field is a second problem. It is called bottomSheet, but the anonymous BottomSheetCallback's onSlide takes a View parameter that is also named bottomSheet, so inside the callback the parameter shadows the field. In the fragment, the MarkerSheet instance is also called bottomSheet. Three different things share one name. Renaming the field to sheetBehavior says what it holds (the BottomSheetBehavior from BottomSheetBehavior.from(root)) and ends the shadowing. Its uses in the constructor, hide(), show() and the later state check need the new name. The fragment's bottomSheet variable is a separate field in another class, and I leave it alone in this pass.

I rename hiddenState to lastState, along with getLastState and setLastState. I considered "previousState". It fits how the fragment reads the value, because the read comes before the write. But the setter is called with the new state, and at that moment the value is the latest one. "lastState" is accurate at both points. I also considered moving the store into MarkerSheet's own callback so the fragment would not have to keep it. That would change when and where the state is recorded and could interact with the ordering the fragment comment depends on. This task is only about naming, so I keep it out.

The local xAddress in the view holder's bind becomes secondaryAddress, matching sso.getFullSecondaryAddress() and the secondaryAddressText view. Its logic stays the same: set the text and show the view when the value is non-null and non-empty, otherwise hide the view.

Nothing about runtime behavior should change. The initial value is still STATE_HIDDEN. show() still collapses the sheet only from hidden or settling. The fragment still fits only when the sheet is enabled and its recorded state was settling. Because the getter and setter names are public, every caller has to move with them. The fragment's check, its setter call and the explanatory comment that names the getter all need updating. Other callers of getHiddenState or setHiddenState across the project probably do not exist, but I still need to search to be sure, since any I miss will simply fail to compile.

A test should fix the contract the new name promises. A fresh MarkerSheet reports STATE_HIDDEN from getLastState. After setLastState with any state, the getter returns that exact value. For the fragment, a useful check is that hiding from settling with the sheet enabled triggers zoomToFit. Hiding after setFilterOption has disabled the sheet, or hiding from a state other than settling, should not trigger it. Those are the cases the rename must leave untouched.